In the ticket screen's fragment, the field holding the ticket being filled in is called `order`, even though it holds a `Ticket` and everything around it (the class, the presenter, the endpoint name, the log tag text) speaks of tickets. Anyone reading the buy handler, the dialogs or the view setup has to translate "order" to "ticket" in their head, and it invites confusion with real order objects elsewhere in the app. Please rename it to match what it holds, with no change in behaviour: same validation, same JSON sent, same dialog effects.

The fragment keeps one `Ticket` instance in a private field named `order`. `iniViews` creates it and presets its sentinels: gender, state, city, product and deleted are -1, the id is "-1-" plus a UUID, and the go time is first nulled and then set to the current SQL datetime. The gender, state and city dialogs and the date picker write into it as choices are made. `sendTicket` copies the text fields in, validates them and serializes the object with gson for `apiSer.insert("ticket", ...)`. The name `order` fits none of this. The type is `Ticket`, the endpoint is "ticket" and the log line says "sendTicket", so the field name is the odd one out.

The fix is a pure rename of the field to `ticket`, applied at every use. Serialization goes through gson on the object itself, not on the field name, so the JSON sent to the server does not change. Since the field is private, nothing outside the class can refer to it. I still want to check that no reflection or string lookup anywhere refers to "order", though that seems unlikely. Another option is to leave the field alone and rename local uses only, or to add a wrapper, but that just spreads the mismatch. A rename across the class is the smallest honest change.

Shadowing is the edge case that needs care. I have to make sure nothing in the class, such as an anonymous `Observer` or dialog listener or a method parameter, already declares a local called `ticket`. If one did, the inner references would quietly bind to the local and not to the field. The visible callbacks use `which`, `dialog`, `city`, `datePicker` and `d`, so they look clear. I'll still search the whole file. `ticketPresenter` is a different identifier and does not collide.

Every reference has to move together, or the class won't compile. That covers the setters and getters in `sendTicket`, including the phone check that calls `getPhone()` three times, the log and insert calls, every line of `iniViews`, the gender and state dialog handlers where the state handler also resets the city to -1, the city handler that parses the postal code, and both date-picker branches. The javadoc above the field already says "Ticket being filled in", so it reads correctly after the rename and needs no edit. The other comments describe behaviour, not the name, so they stay as they are.

Behaviour must stay exactly as it is, including its quirks. The edit time is stamped before validation. The go time is preset, so the go-time check rarely fires. The back time is required only when the box is unchecked. The phone must be exactly 10 characters and not all letters. I'm not touching any of that here.

A test should pin down that a filled-in form produces the same gson JSON before and after the rename, with the same keys and sentinel values. It should also check that each validation path still shows its toast and returns early: missing destination, missing back date on a go-and-back ticket, gender, state or city left at -1, and a phone of 9 characters. A compile check plus running the existing tests should catch any missed reference.